The exercise fragments still depend on the app's own voice-button widget, which is being replaced by a shared game library. The chyy exercise screen should use the shared voice button so it builds against the library and behaves like the other exercise screens.

ChyyFragment imports VoiceButton from the app's widget package. In two places, each guarded by a null check on mPlayVoice, it winds the button down: one calls stopPlaying() and the other calls reset(). Sibling fragments such as GfFragment, DcFragment and FrFragment are moving to the library's VoiceButton in com.welrinix.lib.game.widget. There, the call for stopping or resetting the button is resetAnimation(). It seems the old per-method calls are not available on the library class, so this fragment has to follow.

I will switch the import and route both paths to resetAnimation(). This matches what the other fragments do for release() and reset(). I keep the null guards as they are, because bound views can be gone after unbind. A test should check that both entry points leave the button in its idle, non-animating state, and that neither one crashes once the view is unbound.